The freestyle photo picker still loads and shows its interstitial through the old InterstitialAds helper. The app now routes ads through a central interstitial router, and the collage picker is being moved to it as well. The freestyle picker should load and show interstitials the same way, so that every picker follows one ad path and one set of rules.

Today PAFreestylePhotoPickerActivity preloads in onStart with InterstitialAds.preload(this). When a selection finishes, it starts the editor with the chosen media as "key_selected_media_items" and then calls InterstitialAds.show() with no arguments. PACollagePhotoPickerActivity is getting the same treatment, so leaving the freestyle picker on the old helper would split the ad logic between two paths. InterstitialAdRouter in the ads package offers loadInterstitial(Context-like) and showInterstitial, which takes the activity. I will swap the import and both calls, and keep the timing where it is: load on every start, show right after startActivity. That keeps the existing comments accurate.

Passing `this` to showInterstitial matters because the router probably needs an activity to present the ad. Calling it after startActivity means the picker is still a valid host. I still need to check how the router behaves when no ad is loaded yet and how it treats VIP users, since the old helper may have handled those cases. A test should check that onStart triggers a load, that finishing a selection both opens the editor and requests a show, and that when no ad is ready the editor still opens normally.